Two problems on the screens this touches. First, the public profile page shows the literal word "null" when a location has no address or the user has no coin total; it should show an empty address and a count of "0". Second, when the device is offline, the heart, coin and favourite buttons on a list row, and deleting an own entry after confirming, should each do nothing visible beyond a "please check your internet connection" message. There should be no loading spinner and no request to the backend. Today only the heart button is covered.

In `PublicProfileActivity` most fields are built as `getAddress()+""`, `getTotalCoins()+""` and so on, and only then passed to `MethodClass.defaultWhenNull`. The concatenation turns a null into the string "null" before the fallback is checked, so the default never applies. The text views show "null". Latitude and longitude pass through the same pattern into `Double.parseDouble`, which probably fails on "null". The fix is to hand the raw getter values to `defaultWhenNull` so its fallback ("" or "0") takes effect. I could add null checks around each field instead, but the helper already does that job and is only being bypassed.

To test this, I start `PublicProfileActivity` with "from" set to "another" and a `FindLocationMain` parsed with Gson from minimal JSON. It carries only a location name and a user name, so address, coins and coordinates are all absent. I then assert that `address_tv` is "" and `coin_tv` is "0". With coordinates missing, that start also exercises the `parseDouble` path.

For the offline check in this test class, I replace the single heart click with a loop over `heart_layout`, `coin_layout` and `fav_lay` on the first row, asserting after each click that no loader is showing. I then click `delete_iv`, answer yes in the confirmation dialog, and check that there is still no loader and that the connection message appears. The request count must stay unchanged across all of it, which shows no action reached the backend. The timeline test gets the same treatment on an entry the user owns, since delete only applies to one's own rows.